The click listener that routes hidden-settings taps is hard to read. Its constructor parameters are called `i` and `unityHiddenSettingsFragment`. `onClick` copies fields into throwaway locals, and the `@Override` carries a stale interface comment. I want the names and structure cleaned up so the dispatch is obvious to readers, with no change in which handler runs for each kind.

Today `HiddenSettingsDispatchClickListener` stores a `kind` int and a `UnityHiddenSettingsFragment`. On click it copies both into locals `i` and `unityHiddenSettingsFragment`, then switches. Case 0 casts the fragment to `HiddenSettingsFragment` and calls `onSettingClicked`. Every other kind goes to `UnityHiddenSettingsFragment.onHiddenSettingClicked`. The locals add nothing because the fields are final. I'll rename the constructor parameters to `fragment` and `kind`, assign them straight to the matching fields, switch on `kind` directly, and drop the `// android.view.View.OnClickListener` trailer on `@Override`. Keeping the same names as the fields makes the constructor self-documenting. This beats adding new helpers or splitting into separate classes, which would widen the change.

The behavior has to stay identical. The kind-0 cast still fails at runtime if the fragment isn't a `HiddenSettingsFragment`, and unknown kinds still fall to the default branch. The existing comment explaining this remains accurate. The same cleanup applies to the sibling listeners: the button, toggle, contacts and bottom-sheet dispatch listeners. A test should check that kind 0 and some other kind each reach the right handler.